Several tracking events report wrong or missing data. Page-view tracking through startTrackView only runs when tracking is turned off. Category events never carry their "other"/category action. The track-data and search-data payloads come out in an odd shape that the backend probably cannot read. Search requests do not go through the custom event path. Building the common JSON crashes or sends the wrong employee number when there is no current account. Some malformed custom JSON still escapes parseCustomData. Each event should carry correct, well-formed data and be sent only when tracking is enabled.

In startTrackView the check is inverted: `if (!isNeedTrack)` calls TrackAgent.onResume exactly when tracking is disabled. Flipping it to `if (isNeedTrack)` fixes that. In the category method I build `action` with type "other" and the category name, but I never attach it to agentDataObject, so the work is thrown away. I add `agentDataObject.add("action", action)` inside the same try. getJsonObject reads `AccountApiUtils.getCurrAccount()!!.userName`. That throws when no account is present, and userName is probably not the employee number the backend expects. getCurrUserNo() is the more direct source. Whether it can return null, and how addProperty then handles it, still needs a look.

Both payload builders fill their objects with `put`, which looks like an org.json JSONObject, and then hand them to `Gson().toJson(...)`. Gson reflects over the JSONObject's internals instead of its key/value view, so the output is probably a wrapper rather than the flat map. Calling `toString()` on the object gives the JSON text directly. I prefer that over rebuilding the data as a Gson JsonObject, because the callers and the `put` calls stay as they are. The search request currently goes to TrackAgent.onEventEnd. The nearby comment says the data goes straight through with no ctyun fields and no isNeedTrack check, so onEventEndCustom fits better. I should confirm that its signature matches.

In parseCustomData, input that parses as JSON but is not an object, such as an array or a bare value, probably fails with IllegalStateException when it is read as an object. That exception slips past the existing catch. I add a second catch that logs and sets afterCustomJsonData to "", keeping the rule that bad input sends an empty payload. Tests should check that startTrackView calls onResume only when isNeedTrack is true and that category events include the action. They should also check that both builders produce flat JSON with the expected keys and that a JSON array passed as custom data yields "". Finally, getJsonObject should not throw when there is no account.